When the NF525 ticket info is built, the public key format is chosen with a bare literal 8. Readers cannot tell which encoding this means, which makes the code easy to misread or break. The call should clearly state that the URL-safe Base64 variant is intended. The printed ticket output must not change.

In TicketInfosNF, keyPubSig stays empty unless SignatureUtils.getCertificateNF() returns something. In that case it is filled by SignatureUtils.getFormattedPublicKey(8). The 8 is probably passed on as Android Base64 flags, since the value matches android.util.Base64.URL_SAFE. Nothing at the call site says so, though. That matters here because the field is joined with '.' into a fixed layout, and the alphabet used decides which characters can end up in that string. I'll import android.util.Base64 and pass Base64.URL_SAFE. I'm not changing the method's signature, because the int parameter is probably shared with other callers. I still need to confirm that getFormattedPublicKey really treats the argument as Base64 flags.

Since URL_SAFE equals 8, the result is the same. The empty-certificate path stays as it is, and so do the joining and the substring(0, 4) handling noted in the comments. A test should check that, with a certificate present, the formatted key has no '+' or '/'. It should also check that the full ticket string is identical to what it was before.